Asking for details of a rule id that doesn't exist misbehaves. getRuleDetails either returns the last cached remote rule as if it were a match, or fails outright when the remote application type has no rules. It should return null whenever no rule has that id. The rule, action and condition lookups are also used from several threads, and their caching should stay consistent when called concurrently.

Today getRuleDetails fetches the cached REMOTE rules through getRules and walks them. On a match it breaks out of the loop and returns the local rule variable. On no match the loop simply ends, so that variable still holds the last element it looked at, and the caller gets an unrelated rule. The comment already says getRules returns null when the type has no rules, yet the code calls iterator() on the result without checking it, which would throw. I want to return null early when rules is null, return the rule directly on a match, and return null after the loop. Keeping the loop but resetting the variable would also work, but direct returns make it obvious that only an id match produces a result.

getRules, getActions and getConditions each build a Long key and probably do a check-then-populate against a shared static cache. Unsynchronized callers could race on that. I'll make all three static synchronized. That is coarser than a concurrent map, and it holds the class lock during the SQL load, but it makes the whole check-and-load step atomic without restructuring the cache code. The test should assert that getRuleDetails(-1) is null alongside the existing getRules(-1) check.